The image producer has several rendering and reporting faults. When decoding throws, startProduction swallows the exception and the consumer never gets imageComplete, so it waits forever. Each enhanced render of a gray image whose palette starts with white flips the stored invert setting, so the result alternates between calls. If mono scale-enhance fails, whatever data the block then holds is drawn. Rotated monochrome output puts pixels in the wrong column and overlaps writes within a run. Rotation-0 enhancement leaves the last row and column blank. Stretching reads the first output row from the wrong source line. All of these should produce correct, repeatable images.

Start with startProduction. Everything runs inside one try whose catch is empty, and the javadoc even says the consumer gets no imageComplete on failure. An ImageConsumer that never hears STATICIMAGEDONE or IMAGEERROR probably just stalls. I'll track a local completed flag. I set it right after each STATICIMAGEDONE, and in the catch I send IMAGEERROR only if nothing was completed yet and ic is not null. That way a failure after a successful delivery, for example while clearing pu8ImageData, doesn't send a second, contradicting status. I'll also guard the final setColorModel, setPixels and imageComplete block with the same flag. If control ever reaches it after the early branch has already delivered, the consumer would otherwise get the image twice. Reporting through IMAGEERROR is better than rethrowing: the interface has no checked exception, and consumers expect the status code.

In both getBufferedImage and the method near it, the gray-palette path flips m_isInvert itself when ICM.getRed(0) is 255. The comments admit the field stays flipped, so every second call renders inverted. A local invert copy, passed to enhanceGrayScale, keeps the field as the caller set it. The mono ScaleEnhance path has a related problem. By the time ScaleEnhance runs, nWidth and nHeight are already set to the scaled size. Its exception is ignored, and pu8ImageData is read back no matter what it holds. On failure I'll put tmp back into pu8ImageData and return enhanceGrayScale on the original buffer. That call uses nImageWidth and nImageHeight, depth 1, rotation 0 and the local invert, since this branch only handles unrotated 1-bit images. The fallback means the caller still gets a correct image instead of garbage.

In the stretch routine, nRowBytes starts at 0 and only becomes nImgWidth after the first output row. So the first row reads from source line 0 whatever nRowIndex says. Setting nRowBytes to nImgWidth from the start makes the stride uniform. The later assignment in the loop then becomes redundant but harmless.

The two run-length rotation paths have off-by-one errors. In the first, the initial index is (pos + count++ + 1) * Height - LineNo, while the in-loop update drops the + 1. Because count is post-incremented, the first two writes of a run hit the same byte. The whole run is also shifted, since column Height - LineNo is out of range for LineNo 0. I'll use (pos + count++ + 1) * Height - LineNo - 1 in both places, so line LineNo lands in column Height - 1 - LineNo. The second path has the same mismatch, where the in-loop formula lacks the - 1. Using width - pos - 1 - count++ in both places makes each later write move up exactly one row.

In StretchEnhance, rotation 0 sets final_i and final_j to nDestHeight - 1 and nDestWidth - 1, and the comment says the last row and column stay 0. I'll make them nDestHeight and nDestWidth. The other rotation cases need a look to confirm their bounds cover the full destination. A sibling producer class has the same startProduction and getBufferedImage logic, so it gets the same completion handling, local invert and ScaleEnhance fallback. Its javadoc needs rewording too.

Tests should pin down several things. A failing decode must give exactly one imageComplete with IMAGEERROR, and a success exactly one STATICIMAGEDONE. Two consecutive getBufferedImage calls on a white-first gray palette must produce identical pixels. A small asymmetric 1-bit image rotated each way must match a hand-computed result, with no lost or duplicated pixels at run starts. A rotation-0 enhance must have a non-zero last row and column where the source has content. A stretch with a non-zero start factor must fill its first output row from the right source line.